In the booking home-week screen, when the same date range is available in more than one month, the room rows built for each month get the same id. Epoxy then treats them as duplicates, which can cause crashes or wrong rows. Rows under different months must stay distinct.

Right now the controller loops over each month's availability and adds a BookingAvailabilityRoomViewModel_ for every available date whose hash code has not already been seen that month, using availableDate.hashCode() as the model id. The bookRoomIds list is created fresh for each month, so it only removes duplicates within that month. The existing comment already admits that the same date range can appear under different months. When it does, two models end up with the same hash-code id across the whole controller, and Epoxy needs ids to be unique across all models it builds.

I'll keep the per-month dedup as it is, since repeats inside one month really are the same row. I'll only widen the id by passing the month as an extra part to the multi-part id(...), which is cleaner than mixing numbers together by hand. I'll use String.valueOf(availability.getMonth()) for that part, and I'll update the comments to say the hash code is now only part of the id. A test should build availability where two months share an identical date range. It should check that both rows render with different ids and that duplicates within one month are still skipped.